The thank-you feedback screen only receives where the user came from, so it can't see the rating the user just gave. Callers that have the rating should be able to pass it along, so the screen can react to it. Callers that don't pass it must keep working unchanged.

Right now ThankYouFeedbackFragmentArgs builds itself from the Bundle by reading only "from_where". It throws an IllegalArgumentException if that value is null, puts it into the arguments map, and exposes it through getFromWhere. Nothing else in the bundle reaches the fragment, so the rating stays with the caller. I want to carry it across under the key "str_myconvi", which is the key callers will probably use. The name is unclear, but it has to match what they put in the bundle.

I'm making the argument optional rather than required like from_where. Existing navigation calls don't supply it, and a missing-key check would break them. So I copy it only when bundle.containsKey reports it, and I add a getStrMyconvi getter that returns null when it's absent. I still need to check whether equals, hashCode, toBundle and the Builder iterate the arguments map or list keys explicitly, and update them if needed. The nav graph entry and the callers also need updating. A test should cover both cases: a bundle with the key returns the value, and one without it returns null while from_where still works.